The interview CORS whitelist is read and written through its own dedicated service methods, separate from the other CORS whitelist settings. The embedded server list page should save the interview whitelist through the same general CORS whitelist property mechanism, so all CORS whitelists are handled in one consistent way.

Today the action that updates the embedded server list validates the submitted whitelist, builds a PermissionContext from the authenticated user, and then calls service.updateInterviewCorsWhitelist(whitelist, ctx). That method exists only for this one property. The other side, DisplayDeploymentListAction, is moving to read the value from getCORSWhitelistProperties keyed by ConfigPropertyService.INTERVIEW_CORS_WHITELIST. The writer has to follow the same path, or the two will drift apart. So I call updateCORSWhitelistProperties with a map containing just that key. Collections.singletonMap fits because only one property changes here, and a one-entry map probably means the other whitelist properties are left alone. That is worth confirming in the service implementation.

The audit success call and the success message stay as they are. The permission context is still the user's own, not the internal system context the display side uses. That matters because the update probably goes through a permission check. A test should save a whitelist and confirm it reads back through getCORSWhitelistProperties under INTERVIEW_CORS_WHITELIST, with other CORS properties unchanged. A second test should confirm that a user without permission is still rejected.